The team list screen decides whether to show its empty-state background by counting only advanced teams. When the screen lists normal (discussion) groups, this gives the wrong answer: the placeholder can appear while groups exist, or stay hidden when there are none. The empty state should match the kind of team this list shows.

In the team-data observer, onUpdateTeams and onRemoveTeam both reload the adapter and then call queryTeamCountByTypeBlock with TeamTypeEnum.Advanced hard-coded. If the count is zero, emptyBg is made visible; otherwise the else branch runs. The fragment already carries an itemType that tells which list it is. Probably the value 131074 means the advanced-team list and anything else means normal teams, but I want to check how itemType is set and used elsewhere to confirm this. The meaning of 131074 is unclear from the name alone.

The smallest fix is to choose the enum from itemType at both call sites: Advanced when itemType equals 131074, Normal otherwise. I keep the literal so it matches how the fragment already compares itemType. Pulling the choice into a helper would be cleaner, but it is not needed for two lines. A test should check that with a normal-team itemType and no normal teams, the empty background shows, even when advanced teams exist, and the reverse case too.